Moss responses built from templates lose data. When a template placeholder is replaced by a file-backed binary value, everything after the placeholder is dropped, so trailing markup such as a closing paragraph disappears. Reading a Vermeer "get document" response also goes wrong when the document itself contains its own closing html tag: the extracted binary should begin right after the RPC packet's first html end, not a later one. Both need fixing so that served documents and bodies arrive complete and byte-exact.

In TemplateHelper, the file-backed value's byte replace hex-encodes the body and the placeholder and finds the placeholder with indexOf. It keeps only the part before the match, then streams the file content after it, and never writes what followed the placeholder. The string replace path also builds a result without the remainder after the placeholder. If nothing matches, preHalf stays as the whole encoded body and the file content is still appended. A hex match can also start at an odd offset, straddling two bytes, which is not a real occurrence. The plain value's replace and replaceFirst pass _value as a regex replacement, so "$" or "\" in a value are interpreted rather than copied, and its byte replaceAll on hex has the same odd-offset problem.

My plan is to keep the hex approach rather than rewrite it as a byte search. I will skip matches at odd indexes, decode the tail after the placeholder and write it after the file stream, and return the body unchanged when there is no match. For the regex path I will anchor matches to pairs of hex digits with \G((?:..)*?), and I will quote the replacement with Matcher.quoteReplacement. The string path needs the remainder appended as well.

VermeerGetDocumentResponse.getDocumentBinary probably searches for the last html end rather than the first. It still needs a look. The tests should pin both behaviours down. In the first, a zipped template places %%FILE%% before "<p>end", the value is a FileBackedByteArray holding "Doc body", and the expected body keeps "<p>end". In the second, the document itself ends in "</html>\nfooter", and the extracted binary must equal it exactly.